The colour capture screen only picks up two colours, one from each half of the camera frame, meant for the left and right bubbles. That is too few. A captured palette should supply both a bubble colour and a font colour, and the user should get more samples across the frame to work with.

Right now, pressing capture_take samples the frame at mid-height in two places, a quarter and three quarters of the width. The result goes into a String[2] of #rrggbb values, and the callers read it as left bubble and right bubble. I want callers to take a bubble colour and a font colour from a single capture. So I will sample five points spread evenly from left to right, at width*(2i+1)/10 for i from 0 to 4, which is the centre of each tenth-pair. I will keep the same y and the same sample() helper. Index 0 is the leftmost point and becomes the bubble colour. Index 4 is the rightmost point and becomes the font colour. Because they sit at opposite edges of the frame, they are most likely to differ. The colorList loop already iterates over whatever the array holds, so it will show five swatches without any change.

The class doc needs updating to describe the five-colour contract and the [0]/[4] roles. Consumers also change. The left-bubble listener probably needs a look to confirm it reads [0] and [4]. The right bubble gets a listener that applies [0] as the bubble colour and [4] as the font colour. The test should check that the returned array has length 5 and that colors[0] differs from colors[4].